The order confirmation screen cannot say how a placed order is handed over or where. It needs the handoff of the order, a readable name for that handoff, and the handoff location: the delivery street, optionally in full with city and zip code, or, for pickup-style handoffs, the restaurant's name. An order with no handoff should show an empty name, not fail.

Today HandOffTypeResolver only picks the default handoff for a new basket and maps a handoff to an icon. The confirmation view model has fields like orderDetails, orderAddress and handoffAddress that need this data, so I'll put three small helpers next to the existing ones. The first reads deliverymode from a possibly null RecentOrder. The second turns a handoff into its label through HandOffTypeLabels and returns an empty string for null. The third returns the location. For DELIVERY it uses the order's deliveryAddress: only streetAddress by default, or, when detailed is set, a formatted string built from a resource in StringResIds that takes street, city and zipcode. Every other handoff returns vendorName. Missing pieces fall back to empty strings through orEmpty rather than null.

That needs a new import for StringResIds, and the format string has to exist in that resource class, which still needs a check. The checkout test should pin down that a pickup order gets "Pickup" as its name, the vendor name as orderAddress, and a handoffAddress that starts with the vendor name.